The generated factory `get()` methods assign the newly constructed object to a local `instance` variable only to return it on the next line. This is noise across the factories. Each one should return the constructed object directly, with the same construction and provider resolution as today.

Right now `LinkPaymentMethodResultScreenPresenter_Factory.get()` calls the constructor with `stringsProvider.get()`, `navigatorProvider.get()`, `rocketInteractorProvider.get()`, `screenResultProvider.get()` and `presenterErrorHandlerProvider.get()`. It stores the result in a local `instance` and returns it. The local does nothing. Nothing else reads it, and no injection step or other work happens between the assignment and the return. I fold it into a direct `return new ...`. The same pattern appears in sibling factories such as `LiveSearchRepository_Factory` and `LinkPaymentMethodResultRocketInteractor_Factory`, so I apply the same edit there. Other factories probably need it too, and I still need to look through them.

The one real risk is argument evaluation order. The existing comment says providers resolve left to right in constructor parameter order. I keep the argument list exactly as it is so that order does not change, and I leave the comment in place because it still holds. A test should confirm that each `get()` call returns a fresh instance built from the current provider values, and that the providers are called in order.